When a user starts a scan on the main screen and then leaves it with Back, the scan is not properly ended. The screen should wind the scan down once the activity is finished and destroyed, so that a scan completing afterwards finds it in its stopped state, with the button reading "Stop Scaning", rather than in a half-running one. The results screen and the white-list screen also need to survive recreation, each showing a single list that still reports back to its own activity.

The test setup keeps only the MainActivity from buildActivity(...).setup().get(), so no test can take the activity through pause, stop and destroy. To cover leaving by Back, I keep the ActivityController in a field and get the activity from it. The new test holds the AVLA instance's monitor while it starts a normal scan, finishes the activity and destroys it through the controller. The scan therefore probably cannot move forward until teardown is over. Then finishScan() lets it complete. The test checks that the button text reads "Stop Scaning", which is the value the existing scan test asserts. The activity-side handling that ends the scan on destroy still needs to be written or checked, and I have to confirm that text and finishScan still behave once the activity is gone.

In the sibling test classes I recreate ResultActivity and WhiteListActivity through their controllers. I check that the list container holds exactly one child and that the fragment's scanCallback points to the new activity, not the destroyed one. This probably means the fragment must not be added again on restore, and the callback must be reattached. The result-screen tests also cover clearing a system app, which shows the "System apps cannot be uninstalled" toast while the worker goes on with the remaining work.